HeadFrameFragment still reads the stored "token" and "openId" through the old SpUtils helper, passing App.context every time. It should read them through the app's newer settings access instead, so the fragment uses the same stored values as the rest of the code. The login check and the author-surcharge pricing must behave exactly as before.

The fragment reads preferences in two places. The adapter's click callback checks that the stored "token" is non-empty before it opens DeleteHeadFrameDialog. The purchase handler compares the stored "openId" with frame.authorId to choose between the surcharge only, (price * 1.5).toInt() - price, and the full (price * 1.5).toInt(). Both go through SpUtils.getString(App.context, key). That ties the fragment to a global context and to a helper the project probably wants to retire. I swap both calls for AppSettings.getString(key) and replace the SpUtils import with app.brush10.AppSettings. I keep the keys and the comparisons unchanged, so the logic stays identical.

I still need to confirm that AppSettings reads the same preference file that SpUtils wrote to. I also need to check that it returns an empty string for a missing key, because isNotEmpty() and the equality check both rely on that. App may still be used elsewhere in the file, so I leave its import alone. A test should pin down two things: the dialog opens only when a token is stored, and the author pays only the surcharge while everyone else pays the full cost.